The dynamics presenter and its sibling presenters (topics, props, feedback) depend on helper types whose names say nothing: `o1_2`, `v1_2`, `a_2`, `IoScheduler`, `MainScheduler` and `ResponseObserver`. A reader cannot tell what reads the stored login ids, what checks them for emptiness, what holds the subscriptions, or which threads the requests use. These presenters should use the well-known utility and RxJava types directly, so the code is readable and the odd helper packages can go. Behaviour must stay the same: the same form fields, the same empty-id handling, network work off the main thread, and results delivered on the main thread.

Each request method in DynamicPresenter works the same way: loading pages, liking a topic, the medal-filtered list, and reporting. Each one builds a HashMap of form fields and reads `key_login_accountId` and `key_login_sessionId` through `o1_2.i().q(...)`. It adds each id only when `v1_2.g(...)` says it is not empty, then turns the map into a RequestBody with `ServerApi.toFormBody`. It subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and passes an anonymous `ResponseObserver`. Subscriptions are collected in an `a_2` field created in the constructor. From the call shapes, these helpers are a shared-preferences getter, a null-or-empty string check, a composite disposable, the io and Android main-thread schedulers, and an observer type. Nothing in their names says so, and that is the problem.

My plan is to use the standard types directly. `SPUtils.getInstance().getString(key)` and `StringUtils.isEmpty(...)` come from the blankj utilcode package that is already imported. `CompositeDisposable` replaces the disposables holder. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler wrappers, and `io.reactivex.Observer` replaces `ResponseObserver`. I could add clearer wrappers with better names around the same helpers. That would keep a private layer that does nothing beyond what RxJava and utilcode already give. The direct types are what anyone reading RxJava code expects.

The risky part is the observer. `Observer` is an interface, so every anonymous subscriber must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResponseObserver` was an abstract class that supplied some of these, or did shared work such as error mapping, that work would quietly disappear. Each anonymous class already overrides `onSubscribe(Disposable d)`, and `ExceptionUtils` is imported, which suggests error handling lives in the callbacks themselves. I still need to check that all four methods are present in every subscriber before I rely on the swap.

The empty-id behaviour has to survive. `StringUtils.isEmpty` treats null and "" as empty. `SPUtils.getString` probably returns "" for a missing key, so a logged-out user still sends no `accountId` or `sessionId` fields. That matches the current comments: in loadDynamics, empty login ids are left out. I keep the order as it is: the optional `lastId` goes in first, then the login ids. In `showDeleteResult` and `showDynamicError`, `topicId` is still put with no empty check. Whether `q` and `g` treat whitespace-only strings the same way is not clear, so that is worth a quick look.

The same substitution applies to TopicPresenter, PropsPresenter and AccountPresenter. They all use the same helper imports, the `a_2` field, the `o1_2`/`v1_2` calls and the same scheduler and observer wrappers. It makes sense to convert them together so no presenter keeps pulling in `mainthread`, `observer` or `schedulers`. Once nothing imports those packages, they can probably be dropped. I should search the rest of the project for other users first. The build also needs the RxAndroid dependency for `AndroidSchedulers`; I should check it is declared, not assume it.

A test should pin down the form fields. With both ids stored, the body carries `accountId` and `sessionId`. With either one missing or empty, that field is absent. `lastId` appears only when non-empty, and `topicId` is always present for like and report. A test should also confirm the threading, using RxJavaPlugins and RxAndroidPlugins scheduler overrides. Finally, the `onSubscribe` disposable must land in the `CompositeDisposable`, so clearing it cancels requests that are still in flight.